The `shareToTarget` method in ShareHelper names its package-name parameter `strPkgName`, an unclear Hungarian-style abbreviation. Its sibling parameters, such as `activityName` and `mimeType`, are plainly named. The parameter should get a clear, consistent name so the signature reads naturally. Callers must not be affected.

`shareToTarget` takes the target app's package name as `strPkgName`. It then builds an explicit `ComponentName` from that value and `activityName`. This happens in two places: the else-branch inside the WeChat handling, where the target is not the timeline share, and the outer else for every non-WeChat target. The `str` type prefix and the `Pkg` abbreviation clash with the other parameters, which are plain words like `activityName`, `mimeType`, `subject`, `shareUrl` and `imgPath`. I'll rename it to `packageName`.

This is a pure rename with no change in behavior. Java parameter names are not part of the call signature, so callers need no changes, and nothing else in the file has to move. The parameter is used in the method body only in those two `ComponentName` constructions, so both must be updated together or the code won't compile. I'll check that the new name doesn't shadow a field called `packageName` in ShareHelper. No new test is needed beyond a successful build.